The state and district pickers on the address forms show nothing beyond their "--select--" entry on a fresh install. The state and district tables in the local master database are never filled, even though the app ships the lists as assets. On first launch the app should fill those tables from the bundled assets, so users can choose a state and then its districts.

Right now AppController's startup code fills some master tables from JSON assets (one loader reads fields like eqid, fiid and scheme), but nothing writes to state_master or district_master. The address spinners read those tables through MasterDatabaseHelper, and its list methods start with a "--select--" entry. With empty tables that entry is probably all the user sees. MasterDatabaseHelper also lacks methods to insert a state or a district, so I add those alongside the existing queries. Each one opens the writable database, inserts one row and closes it.

In the startup path, after the display setup, I check the row count of state_master with DatabaseUtils.queryNumEntries. I load only when the table is empty, so a restart does not insert everything again. I read the state assets, then the district assets, using the existing loadJsonAsset and catching JSONException the way the other loaders do. The district asset and column use the key "distict_name", which is odd, so I match it exactly. The check looks only at states, so an earlier run that stored states but failed partway through the districts would not be repaired. A test should start the app on an empty database, pick a state, and see its districts in the next spinner.